The story image editor has two image-load paths, and they set up the Ken Burns view and hand over the face overlay in different ways. In single-frame editing, the face-sticker overlay should appear the same way whichever path loads the image. The setup should also behave identically in both. Keeping the two paths aligned avoids overlays that quietly go missing.

Today `ImageLoadRunnable` sets the bitmap on `kenburnView`, then calls the activity's `setupKenburnView` over the full-image `RectF`. In single-frame mode it builds a one-item `FaceInfo` list from `imageData` and asks `FaceStickerComposer` for a 640 overlay using `activity.context`. A non-null result goes to `setOverlayBitmap`. The sibling `ImageLoadRunnable2` does the same work through `initiate` and `setAnalysisBitmap`. Two setup entry points and two overlay setters for one view is the problem. I route both runnables through a single static `EditStoryImageActivity.setupKenburnViewFor(activity, …)` and hand the overlay to `setCollageBitmap`. I also pass `activity.self` as the context, which matches what the sibling already uses. I prefer this to keeping per-activity instance methods, because a shared static keeps the runnables from drifting apart again.

The composer returns null when the list is empty, the file cannot be decoded, or no sticker is placed. In that case we still set no overlay. `FaceStickerComposer.getInstance` keeps the application context, so passing the activity is fine. The old methods probably have other callers, and those still need a look. A test should check three things. A single-frame load with faces sets the collage bitmap. A null compose result leaves it unset. Non-single-frame loads never compose.